The SDK's intent extra keys, such as the result flag and the serialized transaction request in DefaultTransRequest, are hard-coded string literals. The same kinds of literals are repeated across other classes. Any typo or rename can silently break the handoff to the PSP app. These keys should be defined once and shared, with no change to their values.

Right now DefaultTransRequest builds its fields with literal keys. The constructor marks the request with "com.pax.unifiedApi_intent_for_result" set to true. After the URI is built, the whole request goes in as a Serializable extra under "com.pax.unifiedApi_intent_serializable_transaction_request". The receiving side probably reads these exact strings, so the values must stay byte-for-byte identical. Only where they are defined should change. I'm moving them into the shared SdkConstant class rather than IntentKeys. SdkConstant is where the other files now pull the shared-preferences package-name key, the response-data key and the A0006 error code from, so keeping them together makes sense.

The constant values need a careful check against the old literals, because a one-character slip would break transactions with no compile error. A test should pin the two constants to those exact strings. It should also confirm that a built request still carries the result flag and the serializable request under the same keys. Other places that might still use these literals need a look.